When the tax items are updated, subscribers to the current tax can be notified twice for one update, because the refresh pushes the looked-up value again on top of whatever the lookup already published. Each update should produce at most one notification, and the lookup should return the value it computed.

After replacing the items and publishing them on itemsSubject, the update method calls getCurrentTaxInternal with the current Berlin time. If the result is not null, it pushes that result onto currentSubject itself. But getCurrentTaxInternal already calls currentSubject.onNext(result) inside its own condition, so in those cases subscribers probably see the same value twice. And when the lookup chose not to emit, probably because nothing changed, the caller emits anyway. The lookup also returns the field currentTaxDependsOnTime and not its local result. Since the call runs outside the lock, that field could be changed by another thread between the assignment and the return.

I leave the emission to the lookup alone, so the update only calls it and ignores the returned value. I also make the lookup return its local result, so callers get exactly what was computed. A test should update the items once and assert that currentSubject emits a single value. It should then update again with a current tax that does not change and check that no duplicate is emitted.